The network response classes, including the ads search image response, annotate their JSON mappings and null and equality checks with types whose names (k_2, p_2, i_2 in short packages) say nothing about what they are. Nobody can tell from the source which JSON library handles the keys or what the tag check does, and it is unclear whether adapter generation is even wired up. Please make these classes use the real Moshi annotations and the standard Kotlin runtime helpers. The JSON keys, the null rule for tag and equality should stay as they are today.

Today the class is marked with p_2(generateAdapter = true), and each constructor and copy parameter carries k_2(name = ...) with the keys tag, success, error, home_slideshow, home_slideshow_msg and error_msg. A null tag goes through i_2.a("tag") followed by throw null. The equals method compares tag, homeSlideshow, imageLinkList and errorMessage with i_2.a, and compares the two int flags with ==. The shape is clear: a class-level "generate an adapter" marker, a per-parameter JSON name, a parameter null check and a null-safe equality helper. The names hide all of that.

The mapping is direct. p_2 with generateAdapter is Moshi's JsonClass, and k_2 with name is Moshi's Json. The two i_2.a overloads are really two different Kotlin runtime calls. The single-argument form on a parameter name is the parameter null check, so it becomes Intrinsics.checkNotNullParameter(tag, "tag"). The two-argument form in equals is Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I could write plain Objects.equals in equals, but the sibling response classes (the notification image, city list and temp seat responses) follow the same pattern. I want one consistent mapping across all of them, so I stay with Intrinsics.

Only the annotation types change. Every key string stays exactly the same, so the JSON contract is unchanged. The field order in equals and the == comparisons on isSuccess and isError also stay as they are.

On the null check, checkNotNullParameter probably throws on its own when tag is null, which means the throw null after it most likely never runs. That is still a NullPointerException-style failure at the same point, so callers see the same rule: a null tag is rejected in both the constructor and copy. The class comment that mentions "throw null" may want a light rewording later, but I leave behaviour alone here. Null homeSlideshow, imageLinkList and errorMessage stay accepted. copy still builds from its arguments only and shares the list reference.

What else has to change: every response class with the same imports needs the same swap, or the build ends up with a mix. After that, the old short-named types may have no users left, and that needs a look. The build also has to have Moshi, and probably Moshi's codegen processor, on the classpath, because generateAdapter = true only helps if something generates the adapter. I also need to check that kotlin.jvm.internal.Intrinsics is reachable from Java in this module, which it should be if the Kotlin stdlib is a dependency.

A test should parse a JSON payload through Moshi with the keys success, error, home_slideshow, home_slideshow_msg and error_msg. It should assert that they land in isSuccess, isError, homeSlideshow, imageLinkList and errorMessage, which confirms that the generated adapter exists and honours the names. It should also check that constructing or copying with a null tag throws, that two instances with equal fields, including null optional fields, are equal, and that a difference in any one field breaks equality.